The repository code that queries and writes UCMRelationTO rows identifies relation types by bare integers: 1 for role assignments, 11 for request–credential links, 31 for change history, 32 and 33 for TOAD and VNC session requests, and 201 for next-approver rows. Nothing in the code says what each number means, so readers depend on comments, and a wrong digit would compile and quietly match the wrong rows. Every place that reads or writes a relation type should name it in a way that shows its meaning. Each query must still bind exactly the same values it binds today.

Right now this repository class binds relation codes as literals. The approver lookup adds 1 to queryParams next to the credential UUID. The session path sets relation to 32 for a TOAD client and 33 for VNC, and leaves it at -1 otherwise. The custodian visibility query calls setParameter with 11 and 1, and the approver visibility query calls it with 11. The comment writer calls setRelation(31). The comments around these spots try to explain the numbers, for example "outer relation 11, inner relation 1", which shows the code alone does not carry the meaning. The same codes appear across UCMRepository, UCMRepositoryRequest, UCMRequestChangeHistory and UCMCredentialPrivilege, and DefaultUcmAuthzProvider binds 201. These files have to change together or the cleanup stays half done.

I plan to refer to the named codes on UCMRelationTO: REL_ROLEASSG, REL_REQCRED, REL_CHGHIST, REL_REQ_WITH_TOAD_ORACLE, REL_REQ_WITH_VNC and REL_NEXTAPPROVER. The entity already has the asRoleAssg and asChangeHistory views, so the relation codes belong on that class and not on a separate enum. An enum would also change the type handed to setParameter and setRelation, and that could change how Hibernate binds the value. Plain int constants keep the bound values and their types exactly as they are. Before I rely on these constants I need to check that each one holds the same number as the literal it replaces. DefaultUcmAuthzProvider also needs a new import for UCMRelationTO.

This is a pure substitution. Parameter positions, query text and the -1 fallback for other client types do not change. The comments that mention "relation 11" and "relation 1", and the comment about "the number 1" in UCMRepository, become partly redundant. They are still accurate, so I can leave them for now. I also need to search the project for other relation literals, including ones inlined into HQL strings, so a stray 11 or 31 is not missed.

A test should pin each constant to its numeric value: 1, 11, 31, 32, 33 and 201. That guards against anyone renumbering them later without a database migration. It is also worth running an existing query test, such as the approver lookup or the change-history write, to confirm the same rows come back as before.